The bank-side release of transactions that stop over at the bank after the customer approves them has no end-to-end test. The flow to cover: an LC submitted by a customer is approved by the checker while the bank's stopover parameter (P777) is on for LC. It should then wait at the bank, appear under the bank's "Submissions to release" menu, and open in the release mode of the reporting form. Once the bank releases it, it should go on as submitted. Its form must then refuse the bank. Without this test the stopover path can regress unnoticed.

The existing tests in this class drive a customer user through submitting an LC and a checker through approving it. They probably stop at the point where the transaction goes straight through. The stopover case depends on a parameter row in GTP_PARAM_DATA for P777 keyed on the bank. No test switches that on, so the path that parks the transaction with the bank and the bank's release screen go unchecked.

I'll add a test that inserts the P777 row (bank DEMOBANK, product LC, sub-product LCSTD, value 'Y') straight through JDBC. Then it submits and approves an LC with the existing helpers, submitLC, logIn and approve. The row is deleted in a finally block right after approval, so a failure cannot leave the parameter set for other tests. The stopover should only be read at approval, so keeping it for the bank-side steps shouldn't be needed. I'd rather pin the parameter down by direct insert than go through some admin screen, because the test is about the release flow and not about maintaining parameters.

After approval I assert that SUB_TNX_STAT_CODE is 17, the parked state. As DEMOBANK ADMIN I follow the MENU_TRADEADMIN_RELEASE link and find an anchor whose text is the ref_id. I unescape &amp; in its href and open it. The form must carry the RELEASE mode. I post it back through TradeAdminScreen/productcode/LC with prod_stat_code set to 03. The response must contain the message.ok.TRADEADMIN_RELEASE text formatted with the ref and tnx ids. The row must then read 03/05 for TNX_STAT_CODE and SUB_TNX_STAT_CODE.

The edge worth pinning is re-entry. Opening the same link again after release must show the UNAUTHORISED_ACTION message and no RELEASE mode, so a released transaction cannot be released twice. Nothing else in the code needs to change for this. If any of these assertions fail, that points to a gap in the stopover handling, which I would then need to look at.